Our shared Compose components take inconsistent parameter names from screen to screen. The generic dialog is called with dialogVisibility, showDialogState, onPositiveClick, okButtonRes and others. The dropdown menu uses showMenu and dropdownItems. Callers have to look up each component's signature before they can use it. I want each component to have one consistent, descriptive naming scheme, with every screen updated to match and no change in behaviour.

In the profile photo screen, InputDropdownMenu is called with showMenu and dropdownItems. GenericDialog is called with dialogVisibility, onDismissClick, positiveText/onPositiveClick and negativeText/onNegativeClick. Other screens name the same ideas differently for the same dialog: confirmButtonText/onConfirm, okButtonRes/cancelButtonClick, messageToDisplay. I am settling on names that say what each one is. For the dialog these are showDialog, onDismissRequest, image, title, topButtonText/topButtonAction and bottomButtonText/bottomButtonAction. For the menu they are expanded, which matches Compose's own DropdownMenu, and items. I name the buttons by position rather than positive/negative because the meaning changes with the caller. On this screen the top button sets a photo and the bottom one skips. On the profile screen the top button logs out and the bottom one cancels.

Other components are in scope too: InputFieldLabel (labelRes, required), ToggleInfo (checked, onCheckedChange), InputDropDown, InputDateOfBirth, PapayaToolbar (actions) and the MediumGray color. Every call site has to follow, or the build breaks. Lambda bodies stay the same, including the empty dismiss handler here, because visibility is cleared only by the two buttons. Calls that pass arguments by position, like the empty lambda in HurleyStagesDialog, need a check that parameter order hasn't shifted. Compilation is the main test, plus a UI check that the top and bottom buttons still run the right actions.